The flash-quirk check in ObjectHolder compares the camera's auto-exposure modes against bare integers: 28 for the API level and 0, 1 and 5 for the AE modes. A reader has to look these up to know that 5 means "on with external flash" and that 28 is Android P. The comment above it only repeats the numbers. The logic should read in terms of the platform's own names, with unchanged behaviour, so future maintainers can check it against the Camera2 documentation without guessing.

Today the block skips the AE check below SDK 28. Otherwise it reads CONTROL_AE_AVAILABLE_MODES as the int array that `quirk.a.a(...)` returns. It picks mode 5 if present, else 1, else 0, and 0 also applies when the array is null. `externalFlashAvailable` is true only when the chosen mode is 5, and when it is false, `useTorch` is set. The values work, but nothing in the code says what they mean. The comment "Mode 5 is preferred, then 1, then 0" is no help either.

These are framework constants. 5 is CameraMetadata.CONTROL_AE_MODE_ON_EXTERNAL_FLASH, 1 is CONTROL_AE_MODE_ON, 0 is CONTROL_AE_MODE_OFF, and 28 is Build.VERSION_CODES.P. Using those names keeps the compiled result identical, because they are compile-time constants that get inlined, and it makes the intent plain. I could add local named constants instead, but that duplicates platform definitions for no gain. The only new dependency is an import of android.hardware.camera2.CameraMetadata. ON_EXTERNAL_FLASH was added in API 28, which matches the existing guard, so referencing it inside the P branch fits. Being inlined, it would not cause a runtime lookup anyway. I also reword the comment to name the modes.

Behaviour must not shift. A test should check three cases. Below P, the torch is always used. On P and above, a mode list containing ON_EXTERNAL_FLASH leaves `useTorch` untouched. A null or non-external list sets `useTorch`.